Our content list cards (generic content cards, courses, classes, activities) each format their labels and report taps through their own helpers and listener methods. The same category, provider, review-count, period and location label goes through differently named helpers in different holders, and taps reach the screen through several unrelated callback methods. Adding a card type or changing a label format means touching each of them separately. Every card should share one set of label formatters and report taps through one common click callback, so all list items open content the same way and their labels stay consistent.

In the generic content card holder, each label comes from its own `LabelUtils` helper: `formatCategory` for the category (whether the category arrives as a plain String or as an object that is round-tripped through Gson into `Category`), `formatProvider` for the provider, `formatCount` for the review count, `formatPeriod` for the doing period, and `formatRoom` for the room and location. The permission-error text comes from `PlaylistActions.getPermissionError`, and a tap calls `clickListener.onContentClick(objectId, ContentTypeLite(...))`. The other holders do the same jobs under other names: `categoryLabel`, `getCategoryLabel`, `providerLabel`, `getProviderLabel`, `reviewCountText`, `durationText`, `getExpiryLabel`, `resolveLabel`, and the click methods `onClick`, `open` and `onContentClick`.

The underlying problem is that none of this is shared by name. The labels follow a few simple patterns, such as a bulleted category, a provider credited as the author, a parenthesized count, an expiry date range and a location. So I'm moving every holder onto one vocabulary: `formatBullet`, `formatByAuthor`, `formatParenthesized`, `formatExpiryRange`, `formatLocation` and `formatDuration`, plus `formatExpiry`, `createLabelByName` and `getInviteLoadError`. Playlist buttons all go through `bindAddToPlaylistButton`. I name each helper after the shape of the text rather than the field, because the same bullet or parenthesis format can then serve more than one field. Keeping a separate alias per holder would only keep the drift going.

For clicks, each holder now calls `onMultiTypeItemClicked` with the same id and `ContentTypeLite` as before, plus `false` and `1`. I pass the same two values in every holder, so no card behaves differently from another. I still need to confirm in the listener interface what those two parameters mean and that `false, 1` matches what the old callbacks did for a plain tap. In the class item holder the content type code now falls back to an empty string when it is null, which matches the course and activity holders.

I'm not changing the branching around these calls. The card still clears the category when it is missing, and the review count is still built from `count.toString()`, so a null count becomes the string "null" as the existing comment says. The period label still replaces whatever text the earlier branches set. `getInviteLoadError` takes the same two arguments, `isPermission` and `isDisplay`. The renamed `LabelUtils` and `PlaylistActions` functions, and every implementer of the shared click listener, have to change alongside this, and the activity holder has to switch from named arguments to positional ones. The remaining callers elsewhere in the project still need a look.

A test should render each card type and check that the category, provider, review-count, period and location texts come out the same as before for typical data. It should also check that the category renders the same for both the String and the object forms, and that the error text is unchanged for each combination of `isPermission` and `isDisplay`. Finally, a tap on each holder should reach `onMultiTypeItemClicked` with the right id, content type id and code (0 and an empty code when the type is missing), `false` and `1`.